Before the splash screen starts the dynamic resource download, nothing prepares for it. The folders the pack is saved and unpacked into may not exist yet. The shared SVGA parser's worker is not created until the first movie is decoded. Both should be ready beforehand, and repeating the preparation must be harmless.

As far as I can tell, ResourceLoader today only loads assets and parses movies on request. Nothing in it sets up the place where the dynamic resource pack lands. It also does not bring the SVGA parser up before first use. So the first download or decode pays for that setup, or runs into a missing directory. I want one static entry point in ResourceLoader that the splash screen can call before the download starts. Keeping the directory layout next to the loader is simpler than having the splash screen know the paths. The layout is files/dyres plus dyres/unpacked. It must match what resource.DynamicResourceApi and the VideoModule use, and I still need to confirm that against both.

Creating only the unpacked folder with mkdirs also creates its parent. If the folder already exists, nothing happens, so a second call does no harm. If mkdirs fails, I log a warning instead of throwing, so the splash screen carries on either way. After that I touch mc.i_2.h.b(), which is probably the shared parser's instance accessor. What it does is unclear from here and worth checking. The splash screen has to add the call. A test should check two things: after the call both directories exist, and calling it twice does not throw.